The online chapter worker does not line up with the APIs it calls. It reads the signed-in user through an accessor that probably hands back the login callback rather than a UserAccount. It sets the failure text through a setter name that ReadOnline.ReadOnlineResult probably does not expose. It asks the network record a speed question that record probably cannot answer. The worker should read the current user, report failure messages and choose the chapter fetch range through the calls these types actually provide, so that online reading builds again and keeps reporting errors as before.

In its setup, OnlineWorker assigns BaseLoginManager.Companion.getGetLoginUserCallback() to a UserAccount and then reads the user id, nick name and account from it. Other code treats that getter as returning a nullable callback: the header helper checks it against null before asking for the user. So this assignment is probably a type mismatch, and getLoginUser() is the accessor that returns the account. ReadDayConfig makes the same switch, and RequestParams moves from getUserAccount() to getLoginUser(). In both failure paths, the worker fills in a ReadOnlineResult and calls setErrorMessage. The result type's setter is probably named setErrorMsg, and the log line right after the call already says "errorMsg".

I am renaming calls, not adding shims or aliases on BaseLoginManager or ReadOnlineResult. Every caller across the project should settle on a single name. The pay page moving from setPayTip to setMessage points to the same cleanup. The text passed in stays the same in both failure paths: OnlineErrorHelper.getFailMessage(th or exception, failCode). The fail code and chapter ids are still set, and reportResult is still called.

The fetch-range branch needs more care. When the user is not logged in and z is false, the code appends "-" and fetchChapterId + 3 to the range buffer. It does this only when fetchChapterId is greater than 1 and prefetch is not disabled. Chapter 1 is never widened. Today that branch is gated on !ipRecord.isHighSpeed(). The record probably offers isWifi() instead, and "not on Wi-Fi" is the nearest reading of the comment's "slow line". The meaning shifts a little, so I still need to check what isWifi() actually reports. A test should pin down three cases on a non-Wi-Fi line: chapter 7 gives "7-10", chapter 1 is not widened, and a disabled prefetch leaves the range alone.